The wish click handler on the game detail screen is hard to follow. It reads the push user id, sends the "wished" broadcast and refreshes the wished-game row through helper calls and fields whose names say nothing, such as c4_2.p(), h1.b_2.a(...).c(...) and gameDetailState.a.c(0, 1, null). It also builds view model actions and coroutines by hand. I want the handler written in terms of the push SDK's device state, the local broadcast manager, the adapter's own refresh call and clearly named view model operations. Its behaviour must stay exactly the same, so that maintainers can safely reason about and change it.

The handler's first branch reads a push state through c4_2.p() and takes field a as the user id. It falls back to an empty string when the state or the id is null. It then runs gameDetailViewModel.execute(new ViewModelLoadAction(...), false). If gameDetailActivity.gameId is non-null, it also launches a SubscribePushContinuation through BaseViewModel.launch. The default branch takes a WishedGameDto and sends an "event.post" intent with data.type 1 and data.postId "wished" through h1.b_2. It sets result -1 (RESULT_OK). It stores the DTO in payload, installs a new WishStateHandler as clickListener, and refreshes row 0 through gameDetailState.a.c(0, 1, null). It also reads EventConstants.eventType into a local that is never used.

The problem is readability and coupling, not behaviour. The unclear names hide what each call does. The click handler also knows how the view model builds its load action and its coroutine. The SDK already offers OneSignal.getDeviceState() with getUserId(), and LocalBroadcastManager.getInstance(...).sendBroadcast(...) says plainly what happens. I'll use those directly instead of wrapping the unclear helpers again.

For the view model work, I'll move the action construction behind two intent-named methods on GameDetailViewModel: subscribePush(id) and syncWishState(gameId). I prefer this to keeping execute and launch with renamed action classes, because the Activity-side lambda should not know about ViewModelLoadAction, BaseViewModel.launch or the continuation. Those new methods have to exist, and they must do what the old execute and launch calls did. That still needs a careful look on the view model side. GameDetailState also probably needs its fields named data and onClick, and it needs to be usable as an adapter so notifyItemRangeChanged(0, 1, null) is the same call as the old a.c(0, 1, null). I need to confirm that mapping before relying on it. The imports tidy up to match, and the dead eventType read goes away.

Edge cases stay as they are today. A null device state or a null user id still yields "" and not null. subscribePush still runs before the gameId check, so a null gameId still starts the load but skips the sync. The broadcast keeps its action and both extras, and the result code stays -1. Setting the click listener still replaces the previous one, so later clicks act on the newly received DTO.

A test should check several things. With a null device state, subscribePush receives "". With a null gameId, subscribePush is called and syncWishState is not; with a gameId present, syncWishState gets its int value. On the wished path, check that one "event.post" broadcast carries type 1 and postId "wished", that the activity result is RESULT_OK, that data and onClick on the state are replaced, and that exactly item range 0 to 1 is notified.